Some files import EventBus's `Subscribe` annotation under the alias `EventSubscriber`, so subscriber methods carry an annotation name that doesn't exist in the library. This confuses readers and searches. Subscribers should use the library's own `Subscribe` name directly, with unchanged event delivery.

Right now `TopicPlanListActivity` imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and marks `onEvent(PlanTopicChangeEvent)` with `@EventSubscriber`. That method closes the screen on any topic change. The alias hides the real annotation, so anyone searching for `@Subscribe` to find event handlers misses this one. `PlanCategoryFragment` does the same with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The Compose debug screen has the same habit, importing `KjvComposeTheme as AppTheme`. I'm dropping the aliases rather than adding more consistent ones, because the plain library names are what people expect to see.

This is a rename at compile time only. The annotation class stays `org.greenrobot.eventbus.Subscribe`, so reflection and any generated subscriber index should see the same thing, and register/unregister stay as they are. I still need to check that nothing else in these files is named `Subscribe`, which would clash with the import. I also need to grep for any other remaining `EventSubscriber` or `AppTheme` aliases. A test doesn't need to pin down anything new beyond: posting `PlanTopicChangeEvent` still finishes the activity.